On a dedicated server, the enchanting table never tells the client which enchantments the nearby shelves offer. The server-to-client payload type for that is only registered by the client entrypoint, and a dedicated server never runs that entrypoint. Players on multiplayer servers should see and use shelf enchantments just as they do in single-player.

Right now AdvancedEnchantingInitializer registers only the C2S apply payload. The S2C shelves payload is registered in AdvancedEnchantingClient.onInitializeClient. In an integrated game both entrypoints run, so it works. A dedicated server loads only the common entrypoint, so the payload type is never registered there, and sending it from the mixin probably fails. The fix is to move the playS2C registration into the common initializer, which runs on both sides, and delete it from the client class. Registering it in both places would register it twice in single-player, so I'm not doing that.

Other things need to change with it. The mixin should send the payload through the server's execute queue, so it arrives after the packet that opens the handler on the client. Validation should also refuse a request when slot 0 is empty. A test should start the loader as EnvType.SERVER in its own JVM, open a table next to a sharpness 2 book, and check that the player's handler ends up holding that map.